The account-balance detail screen, which shows a user's income and spending, no longer fits the rest of the app. The view-injection, data-callback, request and session helpers it imports have been moved or renamed, so the screen does not compile. It also refers to its layout and views by bare integer resource ids. Those numbers break silently whenever resources are regenerated, and a wrong one can crash the screen. The screen should build against the current helpers, load its balance details as before, and refer to its views and layout by resource name.

Right now this activity calls setContentView with a bare integer and marks its four fields with @ViewInject ids that are also bare integers: backButton, amountText, cashButton and listView. The case labels in onClick are the same kind of literals. It imports ViewInject and ViewInjector from com.eldevan.fw.inject and DataCallback from com.eldevan.fw.net.callback. It gets its RequestQueue from AppSession, calls ApiClient.getBalanceDetails, and receives the result in onDataLoaded. The framework and app helpers now live elsewhere. The binding annotations are in com.eldevan.fw.bind, DataCallback is in app.http.callback and its method is onResult, the queue comes from AppHelper in the account package, and requests go through ApiRequests. As written, the class no longer compiles.

The hard-coded ids are the deeper problem. They were only correct for one particular generated R class. The list view's literal here differs from the literals other screens use for what should be the same R.id.listView. That is a sign these numbers cannot be trusted after any resource change. ViewInjector.inject(this, R.id.class) already reads R.id reflectively, so the natural fix is to name R.id.backButton, R.id.amountText, R.id.cashButton and R.id.listView directly, and R.layout.mine_act_acount_balance for the content view. I could keep the literals and only fix the imports. That would compile, but it would leave the screen one resource rebuild away from inflating the wrong layout or injecting null fields.

The call order stays as it is. setContentView comes first, then ViewInjector.inject, and only then amountText.setText and the listener wiring, because the injected fields are used right away. The switch in onClick keeps its structure: back finishes the activity and cash starts CashActivity. Switching case labels to R.id constants needs them to be compile-time constants. That holds in an application module, but I should confirm this class is not built as a library module, where R fields are not final. The empty-list branch in the callback keeps its current behaviour and only changes the method name to onResult. If the method were not renamed, the class would fail to implement DataCallback.

This is the same migration the sibling screens are going through: the set-meal list, the set-meal usage record, the wallet and the coupon picker. All of them move their imports to the same new packages, rename onDataLoaded to onResult, and switch to AppHelper and ApiRequests. I should probably check that ApiRequests.getBalanceDetails keeps the same parameters as the old ApiClient call, and that the layout actually declares all four ids. Any other callers of DataCallback in this module also need the rename, or the build stays broken elsewhere.

A test should pin down that the activity starts and inflates its layout with all four injected fields non-null. amountText should show the amount passed in the intent. A delivered balance-detail response should reach onResult and fill the list, and an empty one should show only the toast. Tapping back should finish the activity, and tapping cash should start CashActivity.